The list adapters and row holders in the app import their base adapter and view-holder types from several different packages. Because of that, one adapter cannot reliably build holders of several row kinds. All adapters should share a single base adapter and a single holder type.

DocumentsTeamAdapter currently extends BaseRecyclerAdapter<BaseViewHolder> from app.base. Other adapters and holders take their "BaseViewHolder" from app.ui.base, app.recycler, widget or app.ui.adapter. These are probably distinct classes. A holder built on one of them does not fit an adapter typed on another. The generic parameter also suggests the holder type could differ per adapter, yet every adapter passes the same one.

I will put one BaseRecyclerAdapter and one BaseViewHolder in a single package. The adapter fixes RecyclerView.Adapter<BaseViewHolder>, so it takes no type argument. Here that means switching the two imports and dropping <BaseViewHolder> from the supertype. I keep the mode and constructor logic as is. The other adapters, holders and the wish-list fragment that refer to the old types need the same switch. A good test creates holders for each mode and binds them through this adapter. It should also check that a null row view is rejected by the requireNotNull in BaseViewHolder.